The stats item binding for the score list names its five text views firstView through fifthView and its locals firstColor and friends. Yet the values it reads are a team's round 1, 2 and 3 scores, its name and its total. It pushes those scores through a text-colour adapter, so the code reads as if scores were colours. That makes the binding hard to follow and easy to get wrong. The views and values should be named for what they hold, and scores should go to the adapter meant for showing points. Names should match across the related bindings.

Today StatsItemBinding takes five TextViews called firstView, secondView, thirdView, fourthView and fifthView and hands them to StatsBindingBase. When the dirty bits in 0x3 are set, it copies scoreRound1, scoreRound2, scoreRound3 and totalScore from the ScoreItem.TeamScore into ints named firstColor, secondColor, thirdColor and fifthColor. It copies teamName into text and currentRound into state. It then works out a green or red background for each of the three round views from that state. It calls TextColorBindingAdapters.setTextColor on four views with those score ints and sets the team name as plain text on the fourth.

The problem is that nothing here is really a colour except the backgrounds. The integers are points, yet the names and the adapter call treat them as text colours. Anyone reading it would think a score of 12 becomes a colour value. The positional names also hide which view is the team name and which is the total. DetailsItemBinding and ResultRowBinding carry the same positional names, so the confusion repeats there.

I will rename the constructor parameters to round1View, round2View, round3View, teamNameView and totalScoreView. I will rename the score locals to round1Score, round2Score, round3Score and totalScore, and the background locals to round1Background and so on. The four score views should go through setPoints on TextColorBindingAdapters rather than setTextColor. Part of the motivation is to make the call say what it does. I need to confirm that setPoints exists there, or add it, and that it renders the number the way the layout expects. I am not going to restructure the state-to-background logic or merge the duplicated green/red branches. The goal is naming and the correct adapter, and the behaviour around backgrounds should stay exactly as it is. The comments also mention "colour" where they mean score, so I will reword them.

The edge cases I want to preserve are these. A null stats object leaves every score at 0 and the text null. State 0 leaves all three round backgrounds red. The team name view gets only text, and the total view gets its score with no background. A fresh ColorDrawable is still built on each pass. None of that depends on names, so it should carry over unchanged.

Because the binding writes this.round1View and friends, the fields in StatsBindingBase must be renamed to match. DetailsItemBinding and ResultRowBinding and their base classes need the same view renames. DataBinderMapperImpl sets tags through binding.firstView and similar, so it has to follow. While I am in those files, the static SparseIntArray fields called detailIds and colorByResult would read better under one consistent name, sViewsWithIds. The mapper references ResultRowBinding's one and needs updating too. The layouts that feed these bindings probably still need a look so any expression referencing the old adapter attribute points at the points adapter.

A test should bind a TeamScore with distinct round scores, a team name, a total and each currentRound value. It should then check that each round view shows its own score, the name view shows the team name, the total view shows the total, and the backgrounds go green or red as before. A second case should bind null and confirm zeros, null text and three red backgrounds.